The game list screen crashes in a few situations. If the call that fetches the exclusive-tag popup data throws, for example on a network or parsing failure, the exception escapes and takes down the background work. Games whose sign id is missing crash the screen when a download task is added or removed and matched against the list. Rapid scrolling or refreshing can also start overlapping list fetches that interfere with each other's paging. The screen should survive all of these: skip the popup on failure, tolerate items without an id, and load list pages one at a time.

Right now the exclusive-tag lookup calls rpcClient.getExclusiveTag(request) directly and only null-checks the returned ExclusiveTagMainBean and its messages. Any exception from the client propagates out of that method. The popup is optional, so I wrap the fetch and the showPopUp call in a try/catch on Exception and print the stack trace. A failure then just means no popup. I keep the existing null checks inside the try so an empty response still behaves as before.

When a download task is added, the code walks searchDataBeanList and calls sub.getCrc_sign_id().equals(task.getCrc_link_type_val()). The removal path does the same with item.getCrc_sign_id(). If a list item has a null sign id, that throws a NullPointerException. I flip the comparison so the task's crc_link_type_val is the receiver. A null sign id then just fails to match. This assumes the task's value is non-null. That seems likely, because the add path already uses it as a key into downloadTasksMap, but the task construction still needs a look. I prefer flipping the receiver over adding explicit null guards because it keeps each loop body identical and reads the same.

getListData is a @Background method. Its doc comment says a failed or empty fetch repeats the same page next time, so it relies on shared paging state. Two concurrent invocations can read the same page or interleave updates to that state. Marking the method synchronized serializes the fetches. I still need to check that the background executor won't deadlock on the activity's monitor and that nothing on the UI thread synchronizes on the activity.

Tests should cover these cases:
- a throwing getExclusiveTag leaves the screen alive with no popup
- adding and removing a task when some list items have a null crc_sign_id works without error and still attaches the task to the matching item
- two back-to-back getListData calls produce sequential pages rather than duplicates